Reviewing a finished quiz's results brings up the "go to top" and submit buttons once the questions load, though a review should keep them hidden. Also, when sending answers fails after the quiz ends, the error appears as a dialog on a screen that is already closing. Both should behave sensibly.

In QuizActivity the question-loading success path always makes goTopButton and submitBtn visible after hideAnimation(). The same loader also serves the result review, where key is "result", and there those buttons should stay hidden. Rather than hiding them again afterwards in the review path, I'll check !"result".equals(key) around the two setVisibility calls. Writing the constant first keeps it safe if key is null. A test should open the review and assert that both buttons stay GONE, or at least not VISIBLE.

The error listener near the submit request builds an AlertDialog on QuizActivity.this. By then the quiz is finished and the activity is probably finishing. A dialog there is pointless and may not show or may leak. A Toast on getApplicationContext() outlives the activity and still tells the user, and the Log.d stays. A test could force the request to fail and check ShadowToast for the error text.